Callers that build filters from a variable set of conditions have to handle the empty and single-element cases themselves before asking the filter factory for an AND or OR filter. The factory should accept a collection or varargs of filters plus an and/or choice. It should return null when given nothing and the filter itself when given one.

DefaultFilterFactory already offers createAndFilter and createOrFilter over an array of operands, plus the contains filters. Every caller that gathers conditions dynamically probably repeats the same guard logic: skip when there are none, use the lone filter directly, otherwise wrap in AND or OR. The FilterFactory interface is gaining combineFilters methods, so I implement them here. The Collection overload does the real work. It converts to an array and delegates to the existing create methods, so AND/OR construction stays in one place. The varargs overload wraps the array with Arrays.asList, or passes null when given null.

For edge cases, a null or empty collection yields null rather than an empty composite, and callers must handle that. A single operand comes back as the very same instance. Null elements inside the collection are passed through unchecked. Tests should pin down the null, empty, single, and multiple cases for both and-values, and confirm both overloads behave the same.